The exclude-types bottom sheet looks up every string, dimension and colour by a bare integer ID, such as 2131886246 or 2131100430. This makes the code hard to read and review, because nobody can tell which section title or theme colour a call refers to. It also breaks silently if resource IDs are renumbered. I want these lookups to refer to resources by their names: the four section titles, the small spacing dimension, and the theme colours. Behaviour and layout must stay the same, and the neighbouring screens that use the same hard-coded values should be brought in line too.

ExcludeTypesSheetContent builds four checklist sections in a fixed order: image, audio, video and docs. Each section gets its title through L2.H_2.U with a literal integer: 2131886246, 2131886238, 2131886247 and 2131886239. Below the sections are two buttons. The first gets its bottom padding from com.bumptech.glide.d_2.A(2131165195) and a border gradient from two colour IDs, 2131100430 and then 2131100429. The second uses the same dimension and gets its colours from S.t_2.a with colour 2131100428. None of these numbers say what they are. A reader has to look each one up in the generated resource table to see that 2131886238 is the audio title, and nothing ties the literal to the resource if the table changes.

These values are generated, not stable. Adding or removing a resource can shift them, and the code would then quietly pick up the wrong string or colour instead of failing to compile. Using the app's generated R class fixes both problems. Names like R.string.exclude_audio_types make intent obvious, and the compiler tracks the actual value. That needs the R class from the com.briletia.duplicate.similar.files.photo.finder.cleaner package to be imported.

I considered introducing local constants or a small object of named IDs in this file. That would still copy the raw numbers and keep the drift problem, so referencing R directly is the better choice. I also keep the rest of the code untouched: the composer group keys such as 1255293664 and 1255417204, the labelsProvider indices 0 to 3, the casts and the padding numbers all stay as they are. This task is only about resource references, and changing group keys would alter recomposition identity.

The mapping itself is the risky part. I need to confirm each number against the generated table rather than guess from context. The section titles are easy to mix up because their IDs are close together and not in section order: audio and docs are 2131886238 and 2131886239, while image and video are 2131886246 and 2131886247. The gradient order also matters, since the code comment says the colours are used in list order, so start must stay first and end second. The same IDs appear in other composables, including the row card, the accuracy slider and the promo card, for the theme gradient, theme colour and spacing. Those should be switched in the same sweep with identical names, so a given number always maps to a single name across the project. Beyond those three, I still need to search the codebase for the remaining literal IDs.

No test can easily show the difference, because the values resolve to the same integers. The useful check is that each R reference equals the literal it replaces, for example that R.string.exclude_image_types is 2131886246 in the current build. After that, a snapshot or screenshot comparison of the sheet should show the same titles, padding and gradient as before.